The rewards transactions screen gets a map declared as String-to-String, but numeric reward values come back as Doubles. A value of 5 arrives as 5.0, and code that treats the values as strings can fail. Values should come through as their text, for example "5". When parsing the rewards fails, listeners should hear about it instead of waiting forever.

Right now `success` serializes `getMosaicRewards()` to JSON and parses it back with `new HashMap().getClass()`. With that raw class, Gson uses its default value types, so numbers become Doubles, and the result is stored in a `Map<String,String>` through an unchecked assignment. Nothing complains at that point. The mismatch only shows up later, as a ClassCastException or a "5.0" string, wherever a value is read as a String. I'll pass a `TypeToken<Map<String,String>>` type instead, so Gson reads numbers and booleans as their text and 5 becomes "5". Nested objects or arrays in mosaicRewards would probably make that parse throw. That's acceptable here, since the comment already assumes a flat map.

The catch block currently only logs, so subscribers never receive a response or an error. I'll post a `GetRewardsTransactionsError` on the bus there. Whether that class already exists, and whether subscribers handle it, still needs a look. A test should check that numeric and boolean values come back as their string text, and that a parse failure posts the error event.